The refund reason dialog does not compile. Its onCreateDialog hands the nullable activity to FullScreenDialog, and it builds its item click handler as if OnItemClickListener were a class with a constructor. The build needs to pass again so the dialog works as before, in step with the sibling dialogs.

In onCreateDialog the dialog is created with FullScreenDialog(activity). On a Fragment that gives a nullable FragmentActivity, and the constructor probably wants a non-null one. The adapter's click handler is written as object : OnItemClickListener<RefundReasonDTO?>(), which calls a supertype constructor. In EvaluationTagsViewHolder the same listener is implemented with no parentheses, so it is an interface and this line fails to compile. I will use requireActivity() as CloudPurchaseDialogFragment does and drop the parentheses. A null check with an early return is the other option, but onCreateDialog runs while the fragment is attached, so failing loudly is better than returning no dialog. The onItemClicked override stays as it is.

I still need to check that the override's parameter types match the interface. Here it has non-null view and non-null observableList, while EvaluationTagsViewHolder overrides with nullable ones, so the signature may need a look too. There is little to unit-test. The module has to compile, and showing the dialog must still work, with sureButton disabled until a reason is picked.